The tab tests in CWMainActivityTabsTest feed the car-list endpoint fixture records that carry only `curPrice` and no `carPrice`. The app probably reads `carPrice` when it shows or works with list items, so the tests do not reflect real server data. The fixture should carry a realistic price for each car so the tests exercise a true list.

The test setup writes a fixture to the data folder under api/AuctionDealer/IndexRedGetCarListV2.json. It holds two auction items, 80001 and 80002, both in session 401, with `auctionStatus` 1 and a `curPrice` of 9.8 and 6.5. Neither has a `carPrice` field. Code that reads `carPrice` probably gets a default of zero or null, which can throw off price display or any logic that depends on it. I still need to check which part of the tabs code uses that field.

Changing production code to fall back to `curPrice` would hide the gap rather than model the server response. The smallest honest fix is to give each item a `carPrice` equal to its `curPrice`, 9.8 and 6.5, so the values agree and no assertion tied to the current price shifts. The user-info fixture needs nothing. The tests should keep pinning down that both cars appear in the list tab with their names and prices. Any assertion on the shown price should now match the value given in the fixture.